AboutViewModelModule, which registers AboutViewModel with Hilt, uses several annotations with unclear names in place of the usual Dagger and Hilt ones: for the originating class, the map contribution, the class key and the two target components. Nobody can tell at a glance where the bindings go or how they are keyed. The module should state its intent with recognisable annotations, and the sibling view-model modules should match.

The module has the standard Hilt view-model shape. A key-set module provides a constant true marked with HiltViewModelMap.KeySet. A binds module maps AboutViewModel to ViewModel under HiltViewModelMap. Both are tagged z4.d and z4.f(AboutViewModel.class), and the outer class carries l4.a_2(topLevelClass = ...). From that structure I read z4.d as IntoMap, z4.f as the class-key annotation (LazyClassKey), and l4.a_2 as Hilt's OriginatingElement. The key-set module is installed in d4.b, so that is probably ActivityRetainedComponent. The binds module is installed in d4.f, so that is probably ViewModelComponent. These are inferences, and I should confirm each mapping against the project before relying on it. I will use the real Dagger and Hilt names directly rather than wrapping the unclear ones in aliases or comments, because aliases would keep the confusion alive.

Both nested modules must use the same key. If the key-set entry and the map entry disagree, Hilt's factory cannot resolve AboutViewModel. The HiltViewModelMap qualifiers, the @Provides and @Binds methods, and the true return value stay as they are. The same rewrite applies to the Details, Unpair, CredsHome, Home and EnablePush modules. In the last two, the referenced view-model class also changes, to HomeViewModel and EnablePushViewModel. A useful check is that the project compiles and that Hilt's default factory can build AboutViewModel at runtime.